On the home screen, the titles of the tab strips are hard to read. This holds for the strip showing "英语培优" and, after switching to the 语文 tab, the strip showing "语文培优". It also holds for the 生字 page's strip with "形近字". The title colours blend into the background behind them. The selected tab also cannot be told apart from the others. Every tab title should read clearly against its background, and the selected one should have a colour of its own. Pupils rely on these strips to find their way around the lessons.

The existing test walks the 语文 flow. It starts on the home screen, taps the view with id 19 to reach the 语文 tab, taps 开始学习, opens a lesson, and waits for "水" and "土" on the 生字 page. It checks for stray labels and the web tabs' heights. It says nothing about how the SlidingTabLayout strips look. The colour problem lives in the strips' styling, which sits in other files: probably the tab layout's textSelectColor or textUnselectColor, or the background set around the strip. I'll fix those there. This test should lock in the outcome so the problem cannot return unnoticed.

The check needs to be general, so I'll write one helper and call it at three points. The first is on the home screen before the tab switch, for "英语培优". The second is after tapping the 语文 tab, for "语文培优". The third is on the 生字 screen, for "形近字". The helper awaits the given title and climbs parents until it reaches the SlidingTabLayout. It then takes the strip's first child as the container of tab views. In each tab it looks up tv_tab_title through Screens.id.

For the background I won't assume the strip itself is painted. A title may sit on a transparent tab that sits on a transparent strip inside a coloured bar. So I walk up from the title until I find a view whose background reports PixelFormat.OPAQUE. Translucent or missing backgrounds are skipped, since they don't decide what the eye sees. That background I cast to ColorDrawable. If a real screen uses a gradient or image there, the cast fails loudly, which I prefer to a silent pass. The loop assumes some ancestor is opaque, which the window decor normally provides. ColorUtils.calculateContrast then compares the current text colour with that colour. I require at least 4.5, the usual threshold for normal-size text, and report the measured value in the message.

For "selected stands out" I collect the selected tabs' text colours and the others' into two sets. Exactly one selected colour must exist. The other set must be non-empty and must not contain the selected colour. Comparing sets, not pairs, keeps the check independent of the tab count.

Needed imports are PixelFormat, ColorDrawable, ColorUtils, ViewGroup, TextView, SlidingTabLayout, HashSet and Set. The helper reuses the existing await, which returns the matched view. The existing assertions and the 返回 step stay as they are.